Request headers are built through several differently named static methods on RequestHeaderBuilder: buildHeaders, buildHeader and createHeader, each used by different screens and views. Callers should use one consistent entry point, so it is obvious which method to reach for and the duplicates can be consolidated.

Every network call here goes through RequestConfig.Builder and passes headers from RequestHeaderBuilder. This presenter calls buildHeaders(context) in two places, once for the article list request and once for the delete request. Elsewhere, HouseDetailMapActivity, MapRequests and FeedHouseView call buildHeader, and TyingGoodsOrderAdapter calls createHeader. Three names for what is probably the same job makes the API confusing, and a change to one variant could quietly miss call sites that use another.

I'm settling on a single name, build(context), and moving every caller to it instead of keeping aliases that delegate, since aliases would preserve the ambiguity. The argument stays the same: context in this presenter, this or mContext in activities. RequestHeaderBuilder itself still needs a look to confirm the old variants return the same headers, so that switching callers changes no behavior. If any differ, for example in token handling, those callers need care. Then the old methods can go. A compile check over all modules pins down that no reference to the old names is left, and a quick request from each screen should show headers unchanged.